Several Robolectric test classes in the app (CallsTest, ShopTrackingTest, and the Driver host) each carry their own private copy of the same service-running logic. That logic takes the starts and stops the app requests, creates or destroys Service instances, and honours stopSelf. The tests also repeat other helpers: setting up the ops upload queue, finding a shown notification by id, building argument maps, and building push messages. The copies have already drifted apart and are tedious to keep in step. I want one shared way to host services and these helpers, with each test keeping its current behaviour.

Right now CallsTest keeps a LinkedHashMap from class to Service. Its settle() runs the main looper and then drains the shadow application's started-service intents. For each one it creates the service on first use through Robolectric.buildService and calls onStartCommand. It drains the stopped-service intents and destroys those services. It also destroys any service whose shadow reports isStoppedBySelf. ShopTrackingTest does a narrower version that only delivers ShopTrackingService and removes that one class on any stop. Driver has yet another map plus its own startId counter. These are three copies of one idea, the system's service lifecycle, and each copy has small differences.

I'll pull that lifecycle into one package-private class in the test package, ServiceHost. It keeps the package-private services map, because the tests assert on it directly (services.isEmpty(), containsKey(VoiceService.class)). It provides service(Class) to get or create an instance, startAndStop() to do the drain work, and destroyAll() for tearDown. I'm not using a base test class, because Driver isn't a JUnit test and the three callers differ in which services they run and in how they report failures. Two constructor parameters cover those differences. The first is a Predicate over ComponentName: CallsTest runs everything, ShopTrackingTest matches only ShopTrackingService's class name, and Driver matches its own package. The second is a BiConsumer that is told about a failed service. Tests pass ServiceHost::rethrow, which rethrows a RuntimeException or Error as it is and wraps anything else in an IllegalStateException. Driver passes a callback that prints the failure and carries on.

There are edge cases to keep. A service that stops itself must be destroyed, so that a later start builds a fresh instance; the fgStop test depends on CallService.running going false and the map emptying. Starting a service inside onStartCommand can queue more starts, so I keep draining and settling the looper until no starts remain. I also iterate over a copy of the map when checking isStoppedBySelf, because destroying a service changes the map. The startId should increase per host instead of staying fixed at 1, which matches what Driver did. For ShopTrackingTest, the old code removed ShopTrackingService on any stop intent. With the filter, a stop for some other component should probably be ignored, and I should check that nothing in that test relied on the broader behaviour.

The smaller duplications move too. UploadQueueTest.NamedFiles gets a static queue(context) that makes the cache "ops" directory and returns the OpQueue, and all three setups switch to it. The notification-by-id lookup becomes a static AppHarness.shown, which CallsTest imports statically; ShopTrackingTest probably uses it as well, going by its import changes. AppHarness.map(pairs) replaces the hand-built KeyValuePair array in call(), and AppHarness.push(pairs) builds the RemoteMessage from string pairs. Driver's updateApk moves to HostJobsTest.updateApk. I still need to confirm those AppHarness and HostJobsTest additions exist and keep their current behaviour.

Once these moves are made, the Service, ComponentName, Context, File, LinkedHashMap and Robolectric imports become unused in these files, so they go.

For verification, the existing tests are the specification: CallsTest's foreground start/stop and voice-service assertions, ShopTrackingTest's tracking flow, and Driver scripts should all pass unchanged. The key cases are a service that stops itself with no title and disappears from host.services, a second start reusing the same instance, and a stop followed by a start producing a new instance.